The meeting list's load-result handler still relies on cryptic calls. It uses terse delegate callbacks and sets single-letter fields on the refresh layout, V and C. The wanted outcome is clear, consistent names shared across the list screens, so the page-load path is readable and maintained the same way everywhere.

On a successful page, the handler in s2_2 for MeetingFragment calls MeetingDelegate.onPageLoaded with the PageResponse. It then uses z, which is true when the list is empty after this page, to choose between the empty view and the content and to change the app bar scroll flags. Finally it sets refreshLayout.V to true and refreshLayout.C to !z. On failure it calls onPageFailed with the message. V and C say nothing about their purpose, and the delegate names differ from the other list delegates, which are moving to onLoadSuccess and onLoadFailed.

I'll rename the two callbacks to onLoadSuccess and onLoadFailed on MeetingDelegate. I'll replace the two field writes with setEnableLoadMore(!z), which MeetingDetailDelegate also now uses. The V = true write is dropped rather than renamed. That matches MeetingDetailDelegate, but it still needs a check that the field's meaning is kept by setEnableLoadMore or its default. MeetingDelegate and every other caller have to follow the renames. A test should check that load-more is off when the list is empty and on otherwise.